When a slot machine theme is downloaded, the callbacks on the download listener (errors, cancellation, "file not found", unpacking started) fire directly on whatever thread the network response arrives on. UI code reacting to them can then touch rendering or scene state off the render thread, which is unreliable and can crash. Also, if a download or unpack fails partway through, output streams and the zip file can be left open, leaking file handles. All listener notifications should arrive on the render thread, and every stream and zip handle should be released whether or not the operation succeeds.

Right now `onResponse` in the download `RequestListener` handles SUCCESS, ERROR and the default (cancel) case. It calls `listener.onError`, `listener.onCancel` and, through `unpackTheme`, `listener.onUnpacking` directly. Those calls run on the network callback thread. At least one path in `unpackTheme`'s catch block already wraps its notification in `Gdx.app.postRunnable`. So the intent is already that listener callbacks land on the render thread, and the paths I'm touching just don't follow it yet. Listener implementations probably update UI widgets, and libGDX expects that to happen on the GL thread.

The fix is to wrap each remaining direct listener call in `Gdx.app.postRunnable`. That covers "File not found!", the generic exception in the download catch, the ERROR branch, the cancel branch, and the `onUnpacking` notification at the top of `unpackTheme`. I'm not moving the whole download or unpack onto the render thread. Writing the zip and extracting entries are blocking I/O and would freeze rendering. Only the notifications need to hop threads. The anonymous Runnables capture their values, so `response` becomes a final parameter and the caught exception becomes `final Exception e`. `listener` is already final in `unpackTheme`, and it must be final in the enclosing download method too for the existing code to compile.

The second problem is resource handling. In the download branch, `bos` is declared inside the try block. If the copy loop throws, the finally block closes only `contentStream` and the output stream to the zip file stays open. In `unpackTheme`, `zip`, `bis` and `bos` are also locals inside the try, and there is no finally at all. An exception while extracting an entry leaks the ZipFile and whichever entry streams are open. I'll hoist these declarations above the try, initialise them to null, and close them in finally blocks.

To close them I'll add a small static `closeQuietly(Closeable)` helper that ignores nulls and swallows IOException. A cleanup failure shouldn't mask the original error or trigger a second `onError`. I can't use try-with-resources, and I can't pass ZipFile to the helper, because ZipFile only implements Closeable from Android API 19. So the zip gets its own explicit null check and close, with a comment explaining why. The `BufferedInputStream` wrapping `contentStream` in the download path stays unclosed, but closing `contentStream` in the existing finally covers the underlying resource.

Edge cases: on the success path the streams are probably closed inside the try already, so the finally may close them a second time. Closing a buffered stream twice is a no-op, so that's harmless. In `unpackTheme` the `bis` and `bos` variables get reassigned per entry, so the finally only sees the last entry's streams. That's acceptable as long as the loop still closes each entry before moving to the next, which I should confirm stays true. Because the callbacks are posted, ordering shifts slightly: `onUnpacking` is queued before extraction begins, and completion from the unpack path is also posted, so they should still arrive in order on the render thread.

For testing, I'd use a headless backend with a mock `Gdx.app` that records posted runnables. The test should check that `onError`, `onCancel` and `onUnpacking` are never invoked synchronously on the response thread, only when the posted runnables run. A second test should force an IOException mid-write or mid-extraction and assert that the output stream and ZipFile were closed, for example by verifying the zip file can then be deleted.